The bookshelf request no longer builds against the current shelf storage. Shelf entries carried over from the old app version now sit in a generic list store, where the fields have different meanings. The helper that lists books needing upload also appears to have become a coroutine call. As a result, the request cannot collect the user's books or their often-read list. I want it to send the same data as before: book id, last chapter, last read time and auto-order as 1 or 0. A missing or unreadable store should still count as an empty shelf. The request should also offer the shorter builder-style parameter entry point.

Today `bookIdInfos` reads the shelf through `ListHolder.holder.findHolder()?.getItems()` and calls typed getters on each item, such as `getBookId`, `getLastChapterId`, `getLastReadTime` and `isAutoOrder`. The items now come from `ListHolder.api.items`, which are generic entries. Per the old-version migrator in `data.migration.OldVersionDataMigrator`, `title` holds the bookId, `url` the last chapterId, `duration` the last read time and `active` the auto-order flag. I map those fields directly and keep `autoSub` as 1 or 0. I also add a comment naming the migrator, because the field names alone would mislead the next reader. Reading `api.items` may probably throw if the store is not ready. I wrap it in `runCatching` and treat a failure like a null or empty list. That path sets `AppSettings.setEmptyShelf(true)` and returns no books, matching the old "missing holder means empty shelf" rule, which only ever sets the flag to true.

`ShelfDataUtil.getNeedUploadBookList()` probably became a suspend function. I could make `setParams` suspend, but that would spread into every caller of the request builder. So I call it inside `runBlocking`. The cost is that `setParams` now blocks its calling thread, so I still need to check where it is invoked and make sure it is not on the main thread. I also add `params(pageFlag)`, which simply delegates to `setParams`, so callers can use it as the builder-style name.

A test should pin down several things. The field mapping should produce the right `bookId`, `chapterId`, `readDate` and `autoSub` for active and inactive entries. A throwing store and an empty store should both set the empty-shelf flag and yield no books. `oftenBookIdList` should still be sent for guests, and an empty `pageFlag` should still omit its key.